The leaderboard screen no longer builds against the rest of the app. Its view model now publishes the date range and entries the same way the other screens' view models do, and the TopCatcher leaderboard model names its fields username, imageUrl and score. The screen still collects its state the old way and reads the old field names. It also shows list rows without their rank. The screen should compile again, show each player's username, avatar and score on the podium, and give every list row its place number, counting from 1, next to the player.

Right now LeaderboardScreen reads viewModel.dateRange and viewModel.entries through collectAsState. It picks its layout row from ScreenUtils.sizeTier.ordinal and renders each list entry with PlayerItem(player = winner). PodiumItem reads entry.name, entry.avatarUrl and entry.catchCount. The view model and the TopCatcher model have moved on. The other screens (ForgotPasswordScreen, DisputeScreen and the new profile edit form) now read their view-model state with observeAsState from livedata.effect. That means dateRange and entries are probably LiveData-style sources, and collectAsState no longer applies to them. TopCatcher now exposes username, imageUrl and score, so all three podium reads break.

The state change is mechanical. I swap the collectAsState import for livedata.effect.observeAsState and call observeAsState on both sources. The code already treats entries as nullable: it checks entries?.size ?: 0 before showing the LazyColumn and uses entries.orEmpty(). A null value before the first emission therefore falls to the else branch, as it does now. I still need to check how dateRange is read further down. If it was used as non-null, it may need a null guard now that the initial value can be null. The isLoading flag is remembered and never goes back to true, which this change does not touch.

For the layout tier I route the ordinal through AlertTypeUtils.ordinal(ScreenUtils.sizeTier) rather than reading .ordinal directly. The shared helper is probably how the project resolves tier ordinals now, so using it keeps this screen consistent with the others. It is unclear from the name alone whether it can ever return a value outside 0 to 3. The comment says anything above 3 falls to the else row, so an unexpected value still gets a layout.

For the list I need the row's position, so items becomes itemsIndexed. Each row is drawn with showWinner(index + 1, winner) instead of PlayerItem. The list repeats every entry, including the three on the podium. Counting from index + 1 therefore makes the first list row read 1, matching the first podium place, with no offset for the podium. I could derive rank from a field on TopCatcher instead. However, the model's new fields are only username, imageUrl and score, so the position in the already-ordered list is the reliable source. On the podium I rename the three reads to username, imageUrl and score. The comment that says catchCount is shown in a pill should now say score, so it does not mislead.

A test should pin a few things down. With three or more entries, the list rows show ranks 1, 2, 3 and so on in entry order, and the top three also appear on the podium with their usernames, avatars and scores. With null or fewer than three entries, the else branch is shown instead of the list. Each size tier maps to its intended metrics row, and any value above 3 uses the fallback row.